The file-detail dialog's imports still point at the old loose packages (config, databinding, helper, source, time). Those have moved into the app namespace and the generated binding and R classes now live under com.velritec.officer, so the dialog no longer compiles. It needs to build against the new layout.

This dialog fragment still imports FileDetailBinding from a bare databinding package and R from source. It pulls ShareTargets, ShareHelper and setTarget from config and helper, and formatTime from time. Other screens are already moving to the reorganized layout: the file list takes formatTime and formatSize from app.files, and the share fragment takes ShareLauncher from app.files. So the old names here probably no longer resolve. I point the binding and R at com.velritec.officer, and take formatTime, setTarget and ShareLauncher from app.files, which matches how the other files now import them.

Part of this is more than a rename. ShareLauncher replaces ShareHelper, and ClickGuard replaces the ShareTargets import, so any call that used ShareTargets or ShareHelper has to be rewritten against the new API. I need to check that the signatures of setTarget and formatTime are unchanged. The other helper imports (setDialogStyle, showSafely) stay as they are. A successful compile is the main check. After that, the share action and the time label in the dialog should behave as before.